The channel-reply type used across our messaging code is named `j1_2`, and its only reply method is `j`. Its handler interface's callback is called `handleAccessibilityMessage`, even though it serves the keyboard channel and generic channel replies too. Readers of `ResultCompleter`, `MessageChannel`, `PlatformHandler` and the phone-auth test cannot tell what these calls do without opening the class. I want the reply type, its reply method and the handler callback to have names that say what they do. Behaviour must not change: the same values are encoded and sent as before.

Today `ResultCompleter` holds a `j1_2` completer. In each of its three handled kinds it pulls the value out of the `Outcome`. If an exception is present, it calls `completer.j(io.sentry.config.a_2.b(error))`. Otherwise it calls `completer.j(Replies.success(...))`, passing null when the result is an `OutcomeFailure`. The `j1_2` class is really a channel reply. Its `j` method encodes the value with the `StandardCodec` it was given and hands it to the `ByteReply`. It also implements the handler interface, with a kind-0 keyboard mode and a kind-7 store-source mode. The cryptic names are the whole problem here; the logic is fine.

I rename `j1_2` to `ChannelReply` and `j` to `reply`. I also replace the `StreamSubscriber` role with a `MessageHandler` interface whose method is `onMessage`, since "accessibility" is wrong for one of the two classes that implement it. I could keep the old names and just add comments. But every call site would still read `completer.j(...)`, so renaming is the better fix. The conversion `a_2.b` also has an unclear name. It lives in another package, so I leave it alone for now rather than widen the change.

In this file the work is mechanical: the import, the field type, the constructor parameter, and the six `j` calls become `reply`. Everything else must move in step. That means `MessageChannel.handler` and `setHandler`, `PlatformHandler`'s implements clause, its keyboard and store constructions and its `onMessage` override, and the test's construction. Any other users of `j1_2` or `StreamSubscriber` probably need a search too. The phone-auth test should still decode the bytes sent for both outcomes. A success must decode to the string, and an error must come back through the error conversion, so the rename is shown to keep the wire output the same.